The register screen and its result callback keep the server's reply in fields called title, message, subtitle and hint. The reply actually holds a status code followed by the account's values, so anyone reading the code has to remember which list entry each name really holds. The toast fields have the same problem: each screen uses a numbered name such as toast6, toast5, toast8 or toast9, and the number says nothing. I want these fields named after what they hold, so the register flow and the other screens read plainly. Behaviour must not change.

Today `handleRegisterResult` copies entry 0 of the reply into `title`, entry 1 into `message`, entry 2 into `subtitle` and entry 3 into `hint`. It checks `"1".equals(title)` and then calls `insertUser("userinfo", subtitle, message, hint, 0)`. The names do not match the roles. The first entry is a status, and the other three are probably the member id, member name and password, judging by the `mname` form key. So I am renaming them to `status`, `mname`, `mid` and `pwd`. The call then reads `insertUser("userinfo", mid, mname, pwd, 0)`, and the existing comment about passing entries 2, 1 and 3 in that order becomes easy to check against it.

This is a pure rename. I am not restructuring how the reply is parsed. Reading the entries into locals instead of activity fields is tempting, since the field comment says `RegisterActivity` itself never reads them. But that would widen the change, so I keep them as package-visible fields on the activity. The main trap is mapping each index to the right new name. Swapping `mid` and `mname` would compile fine and silently store the wrong columns. The callback has to be edited together with the field declarations in `RegisterActivity`. In the same pass I rename `toast6` to `toast` there, and I do the same for the numbered toasts in the video, browse-history, collection and comment screens. Each is a single field used only in its own class or callback. I also inline three throwaway locals for the parser and the menu creators.

A test should pin the behaviour exactly. With status "1" and a successful insert, the success toast shows and the activity finishes, and `insertUser` receives entries 2, 1 and 3 with a final 0. If the insert fails, nothing is shown. Any other status shows the failure toast, and `onFailure` shows the retry toast.